When the document download in BuscarDocumento fails, the "Cargando" progress dialog stays on screen until the user presses back, and nothing says what went wrong. A failed request should close the dialog and tell the user the documents could not be downloaded.

Right now getItems in BuscarDocumento shows a cancelable ProgressDialog and sends the request. The success listener passes the body to parseItems, which is the only place the dialog gets dismissed. The Response.ErrorListener is an empty lambda. So on a timeout or a refused connection the dialog just hangs, and the user has to press back with no idea why. The fix goes in the error listener: dismiss loading and show a long Toast saying "Error al descargar los Documentos". That is the same wording the update screens use for their documents download failure. I also need to import Toast and update the comment above the dialog so it says the dialog closes on failure too.

The update activities get the same treatment, so the three screens stay consistent. A test should stop the server before launching BuscarDocumento, wait until a toast has been shown, and then assert that buscar.loading is no longer showing.